When starting a group-call screen share fails partway, for example at startCapture, the objects already created are never released. The capture thread, capturer and video source leak, and the screen-capture session may stay alive. A failed start should dispose of whatever it managed to create and still leave the session reporting that it is not sharing. The user should still get the error message.

Today startScreenShare in GroupCallSession builds the SurfaceTextureHelper, the ScreenCapturerAndroid, the video source and the track as locals. It copies them into the fields only after every step, including setting the track on each peer's video transceiver, has succeeded. That keeps isScreenSharing false after a failure. The catch block calls stopScreenShare, which probably disposes through the fields. On a partial failure, though, the fields are still null, so the helper thread, the capturer (possibly already started) and the source are never released. The ordering that protected isScreenSharing is the same thing that defeats cleanup.

The other fix the code invites is to dispose the locals by hand in the catch. That would duplicate stopScreenShare's teardown order and could drift from it. Instead, I assign each object to its field the moment it exists, using also. stopScreenShare then releases exactly what was made and nulls the fields, so isScreenSharing still ends false. I need to check that stopScreenShare handles any mix of null and non-null fields. I also need to check that it can stop a capturer that was never initialized or started, without throwing. The later guard on localVideoTrack still works, because the track is set last. CallSession has the same pattern and gets the same treatment. A test should make startCapture or setTrack throw and then check that isScreenSharing is false, that the helper and source are disposed, and that onError fires once.